NotificationSettingsScreen only accepts the project's own BrowseState for its push, friend-push, cleartext-push, do-not-disturb and dialog state arguments. Screens that now hold plain Compose runtime `State` / `MutableState` values cannot hand them to either the notification-settings variant or the privacy-sheet variant without wrapping them first. The screen should accept any Compose `State` for these read-only inputs. It should keep requiring mutable dialog states where it writes to them. This lets the settings and privacy UI take the same state objects the surrounding screens already use, with no change to what it draws.

Today NotificationSettingsScreen is a Function3 with two constructors picked by caseIndex. Case 0 takes a ChatSettingsViewModel, and case 1 takes a ChatPrivacySettings plus a List. Both store pushEnabled, friendPushEnabled, cleartextPushEnabled, doNotDisturbEnabled, thirdDialogState and fourthDialogState as BrowseState fields. In case 0, invoke reads pushEnabled through getValue() and casts the result to Boolean to drive the push row. The `extra` field holds a String in case 0. In case 1 it holds a state that the default branch casts back to BrowseState before handing it to the chat history card.

The trouble is the declared type, not the logic. Neighbouring classes are moving to the standard Compose types. RadioV2DetailFunction and ScreenLambda are switching their BrowseState and SettableState fields and parameters to State and MutableState. A screen that holds a `State<Boolean>` therefore has no way into this class: the parameters demand BrowseState specifically. Apart from the case 0 casts of the third and fourth dialog states to MutableBrowseState, invoke only ever calls getValue() on these fields, so the narrower type buys nothing.

I'll retype the six state fields, the matching parameters of both constructors, the local pushState, and the cast of `extra` in the default branch to androidx.compose.runtime.State. I'll leave firstDialogState and secondDialogState as MutableBrowseState, and likewise the case 0 parameters for the third and fourth dialog states. The doc comment explains why those stay mutable: case 0 casts thirdDialogState and fourthDialogState back to MutableBrowseState, and that cast only holds because the case 0 constructor refuses read-only states. Widening the fields to State keeps that guarantee, because the constructor parameter still enforces mutability. Case 1 may take read-only states there because its branch never casts them.

I could instead keep BrowseState and make callers adapt their Compose states at each call site. That spreads wrapper code everywhere for no gain, and it runs against the direction the other classes are taking. I could also widen everything, including the dialog states, to MutableState. That would break the existing MutableBrowseState cast in case 0 unless that code changes too, and it goes beyond what is needed here. Taking State for the read-only inputs is the smallest change that fits.

The edge I need to watch is the case 0 path. A MutableBrowseState is stored into a State-typed field and later downcast to MutableBrowseState. That stored value must itself be a State, which means MutableBrowseState has to be assignable to State. I should confirm that in its declaration before relying on it. The same check applies to whatever the privacy-sheet caller puts into `extra`, since the default branch will now cast it to State. The Boolean casts on getValue() are unchanged, so a state carrying a non-Boolean value would still fail at runtime, just as it does now.

Elsewhere, every caller of either constructor needs a look, to make sure what it passes type-checks as State. BrowseState is still referenced from Kotlin, for example in loadRecentFeedsIfNeeded, now as BrowseState<Any?>, so the type is not going away. A test should build case 0 with plain Compose mutable states for the push flags and check that the push row reflects the Boolean value. It should also check that the third and fourth dialog states can still be written. For case 1, it should pass read-only states, including one in the `extra` slot, and confirm the privacy sheet composes without a cast failure.